Running a remote command over ssh hangs when the command prints a lot of output, for example a few hundred thousand lines. The executor should return the full stdout, stderr and exit status for commands of any output size, so that long-running jobs with verbose output do not stall indefinitely.

Right now the executor calls cmd.join() right after session.exec and only then reads stdout and stderr with IOUtils.readFully. The remote side can only send as much as the channel window allows before someone consumes it. With large output the window fills, the remote command blocks on its write, and join never returns because nobody reads. The fix is to read the streams first and join afterwards, before calling getExitStatus. Joining first only works for small outputs, and the exit status still needs join to be reliable, so moving the join is the minimal change. One remaining edge is that stdout is drained fully before stderr. A command that floods stderr while stdout stays open could probably still stall, and that needs a look.

A test should run something like seq 1 600000 under a timeout. It should assert that all 600000 lines arrive and that the exit code is 0. The existing stdout/stderr/exit-code test must keep passing.